The logging facade in the base common log package is called Logger2, and every caller in the app has to import and call it under that name. The numeric suffix is unclear and makes the main logging entry point look like a temporary or secondary variant. The facade should go by the plain name Logger everywhere it is used: the IM receive listener, UI helpers, utilities, web views and CSI responses. The codebase should then read consistently and newcomers can find the logger without confusion.

Right now ReceiveMessageListener imports com.meituan.banma.base.common.log.Logger2 and calls Logger2.info in four places. The first two are in onReceived, which logs the offline flag and then logs that IM is off before it returns early when ImBzPresenter is not in dialog mode. The third and fourth are per message inside processMessages. The same Logger2 import and call pattern appears across base common UI classes, utilities, the IM chat order beans, the starfire JS handler and the CSI base response, and the LogHandler javadoc mentions Logger2's enabled flag.

The need is purely a naming one. I want callers to use Logger, so this is a rename of the facade class in the same package. It is not a switch to a different logging backend, and every call site keeps its method and arguments: info, error, warn, log, print and logThrowable. I could leave a deprecated Logger2 that forwards to Logger, but then two names would live side by side, and that confusion is the thing I want to remove. So I update every importer in one pass, and the LogHandler javadoc too. The tag strings, such as "DXReceiveMessageListenerImpl", and the message texts stay exactly as they are, so log filtering is not affected.

Other modules probably reference Logger2 as well, so I still need a project-wide search to catch every import and static call, or the build breaks. There is no behavioural change to test. The check that matters is that everything compiles and that onReceived still logs through the handler, including the early-return path when IM is off.